Layout inflation across the app goes through a custom BindingInflater helper that lives in several differently named packages (bindings, binding, databinding, bindingutil). Screens and adapters should inflate their data-binding layouts in one consistent, standard way so the helper copies no longer have to be maintained.

Right now TopUpSelectPaymentFragment inflates fragment_topup_selectpayment through bindings.BindingInflater.inflate with the inflater, layout id and container. Other fragments and adapters do the same but import BindingInflater from different packages. In the Java classes the result is reached through a public root field, and one spot types it as InflatedBinding. Scattered copies like these are hard to keep in step. The generated binding classes can already be inflated by androidx's DataBindingUtil.inflate, which takes the same arguments. So I'm switching the calls over rather than merging the helpers into one shared wrapper.

In this fragment only the import and the call change, because the arguments line up. Elsewhere, Java reads of .root become getRoot(), and InflatedBinding becomes ViewDataBinding. The existing casts stay in place. After that I still need to check whether the old helper packages have any remaining users before I delete them. A test should inflate each screen and confirm that its binding and root view are not null.